Tapping the media button of a gallery in an article opens the full-screen viewer, but only the gallery's first picture appears. There is no way to see the other pictures or their captions, so most of a gallery's content is out of reach for readers. The viewer should show a gallery's pictures in their order, each with its own subtitle. A swipe to the left should bring up the next picture and a swipe to the right the previous one. Opening a single image should behave as it does today.

Today openMedia in MainActivity handles a gallery by taking the first inner image and opening the viewer with it. The viewer, ImageViewActivity, only knows one URL and one subtitle from its intent, with an optional bitmap passed in a static field. So the other pictures never reach the viewer. I will keep openForSingleImg as it is and add a gallery entry point that carries the lists of URLs and subtitles as string-array-list extras. The viewer turns a single image into a one-element list, so one show(pos) routine handles both cases. It only listens for swipes on the ScaleImageView when it was given a list. Gallery pictures are loaded from their URLs, so the static handed-over bitmap is cleared when a gallery opens.

Stepping between pictures raises a few edge cases. A picture without a subtitle must hide the subtitle view, and the next one must make it visible again, because show() runs more than once now. The subtitle list may be shorter or null, so the index is checked against its size. At the ends the position must stay within the list. Swipe direction matters: a finger moving left goes forward, a finger moving right goes back. Reusing ScaleImageView's swipe listener is simpler than adding a separate pager.

The test drives this through the real article path. It opens article 1003 and clicks its gallery's media button, then builds the viewer from the started intent. It pins the first subtitle and the top-left pixel colour of the first picture. Then it fakes flings with down/move/up events through dispatchTouchEvent and checks that subtitle and pixel colour advance, and that a fling the other way goes back. The drawable loads asynchronously, so the test waits until a BitmapDrawable is present before it reads the pixel.